Across the device module, many `@Override` annotations carry a trailing comment that names the supertype whose method is being overridden, such as `// android.view.View.OnClickListener` or `// android.text.TextWatcher`. In the password-change activity this shows up on every click listener and text watcher callback. The comments repeat what the enclosing anonymous class already makes plain. They clutter the code and can drift out of date when a listener type changes. Please strip them so each annotation reads as a plain `@Override`, keeping behaviour exactly the same. Apply this consistently across the affected files.

In this activity the back button and the right title text each get an anonymous `View.OnClickListener`. The old, new and confirm password fields each get an anonymous `TextWatcher`. Every overridden method (`onClick`, `beforeTextChanged`, `onTextChanged`, `afterTextChanged`) is annotated `@Override` with a trailing comment naming the interface. That comment tells the reader nothing the `new View.OnClickListener()` or `new TextWatcher()` line right above doesn't already say. The compiler ignores it. It is pure noise.

The need is consistency and readability rather than a bug. The same pattern runs through other classes in the module too, such as the disk-format dialog, the channel-name and message-receive activities, the home device adapter and the multi-deposit activity. So I'll treat it as one sweep rather than a one-off edit. In those places the comments sometimes name a base class like `BaseMvpActivity`, a project interface, or two types at once, as on the `SimpleTextChangedListener` override. All of them go the same way.

I considered replacing the comments with something else, for example Javadoc `{@inheritDoc}` or a note on each listener. Neither adds value over the anonymous class declaration itself, and any text tied to a type name can go stale again. A bare `@Override` is the idiomatic Java form and still gets the compiler to check that a real supertype method is being overridden. I also won't touch the method bodies, the `MethodTrace` begin/end calls, the input filters, or the order of the watcher callbacks. The confirm-password watcher lists `afterTextChanged` before `onTextChanged`, and I'm leaving that order alone since it has no effect.

For edge cases, I only edit the comment text after `@Override`. Annotation stacking such as `@Override @NonNull` in the adapter stays as is. Explanatory comments that sit on their own lines above a method also stay, because they document intent, unlike the type tags. I'll grep the module for `@Override //` to catch remaining instances in other files, and check each hit so I don't strip a comment that actually says something about behaviour.

There's no behavioural change to test. The real check is that the module still compiles with every `@Override` intact, which confirms each method still overrides something. The existing UI flows should also behave exactly as before. Tapping back should still close the activity, and the save control should still start at half alpha. Typing in any of the three password fields should still refresh the save-button state through `updateSaveButtonState`, and the new-password field should still update `pwdStrengthBar`.